The reading-history tests only check that a book appears in the history after its detail page is opened. Nothing covers the other half of the feature: clearing the history from the reading-history screen. A regression there could leave the records in the database, or leave stale rows on screen after the user confirms, and no test would catch it. I want a test showing that confirming "clear" on that screen empties both the stored history and the visible list.

The existing test in ReadHistoryTest starts the app and clears BrowseHistoryDAO. It opens BookDetailActivity for book "5001" through start2, waits until countAll() is 1, then opens ReadHistoryActivity and waits for the list to show "灯塔守夜人". The clear action probably hangs off the screen's subtitle view, which opens a confirm dialog with a tv_confirm button. None of that flow is exercised today.

I'll add a second test that reuses the same setup up to the title appearing in the list. Then it taps getSubTitleView(), gets the dialog from Robolectric's ShadowDialog.getLatestDialog(), and taps the view with id tv_confirm. I reach the dialog through the shadow rather than searching the activity's view tree, because the dialog has its own window. I check two things separately. First, countAll() must reach 0, which proves the DAO was cleared. Second, after settle(), the list's adapter must report getRealItemCount() of 0. The list sits behind a HeaderFooterAdapter, so I cast to it and use the real item count. Plain getItemCount() would probably include header or footer rows and never reach zero.

The deletion and the UI refresh may happen asynchronously, so each check goes through await rather than a single assertion. The new test needs imports for Dialog, HeaderFooterAdapter and ShadowDialog. If getLatestDialog() returns null or the confirm id differs, the test fails with an error right at the tap, which is an acceptable failure signal. Nothing else in the file needs to change.